Order status codes are scattered across the order screens as bare numbers. The list's "no filter" value is -1, the "confirm receipt" request sends 3, and the adapter and entry points compare against 0, 1 and 2. Readers have to guess what each number means, and changing a code means hunting down every copy. The order screens should refer to statuses by meaningful names while behaving exactly as before.

Right now OrderListActivity starts `status` at -1, and refreshAdapter uses `status == -1` to choose between getAllOrderList and getOrderList. The confirm-receipt path calls SetOrderStatusTask.setOrderStatus with a literal 3. PersonFragment launches this screen with -1, 0, 1 or 2, so the sentinel has to match what callers pass. I'll use the named constants on OrderListInfoBean (ORDER_STATUS_NONE and the others) in both places. The request value becomes SetOrderStatusTask.STATUS_CONFIRMED, because that value belongs to the task's API, not to the list bean.

Every constant must keep its old value, or filtering and confirmation will silently change. ORDER_STATUS_NONE has to stay -1 and STATUS_CONFIRMED has to stay 3, and the names in the beans and the task probably need checking for that. The field's doc comment needs updating to the new name. The same replacement applies in OrderDetailsActivity, OrderInfoListAdapter and PersonFragment. A test should pin down that the default status fetches all orders and that confirmation sends the same code as before.